In the left-side auto-reply chat item, a message with no reply name, no content and no member HTML leaves the text view showing whatever a recycled row displayed before. Such a message should show an empty text instead of another message's text.

The bind code sets `tvMsg.text` through an if/else-if chain. The first branch builds an "@$replayName" prefix followed by the trimmed content. The next uses the trimmed `item.content`. The last renders `item.memberAccno` as HTML with an `HtmlHttpImageGetter`. There is no final else, so when all three sources are empty nothing is assigned, and a recycled holder keeps its old text. The long-press callback also hands back that stale text, since it reads what is currently shown.

I'll add a trailing else that sets the text to an empty string, and fix the comment so it matches. I could clear the text before the chain instead, but that writes the view twice on every bind. The else only fires in the case that is actually broken. Content that is whitespace only already trims to empty through the content branch, so it needs no extra handling. A test should bind a holder with content, rebind it with an item where all three sources are empty, and check that the text is empty.